The ChatManager holds twelve mobile-config integers named only configValue1 through configValue12. Nobody can tell which game's ad or special-offer threshold each one controls without tracing the server handler. Give them names that say what they mean, with no change in behaviour.

Right now the config handler copies i8 through i19 into configValue1..12 in order. The game handlers read them by number: Knobel compares adCounter against configValue1, Skat compares gameCounter against configValue2, and Backgammon compares against configValue4. The meaning lives only in that call-site context. I'm renaming the fields by what they do: five per-game "games until ad" counts, a special-action duration, seconds until an ad within that action, and five per-game "games until special offer" counts. I'm keeping the same order and types, so each field still gets the same parameter. A separate config object or a map would add churn for no gain.

Every reader and writer has to move with it, so I'll also update the assignments in ConnectionEventHandler and the Knobel, Skat and Backgammon handlers. I still need to search for any other configValueN users, probably Canasta and MauMau. A check should confirm that each game still compares against the same parameter index as before.